The profit regulation list binder splits items into rows of three and flips every odd-indexed row to get a zigzag layout. Flipping a row also reorders the underlying `item.profit` list. As a result, rebinding the same data or reading that list elsewhere gives a scrambled order. The source list should stay in its original order.

Right now each row, including the leftover partial row, takes a `subList` view of `item.profit`. For odd `i` (or odd `subsection` in the leftover case), the code calls `Collections.reverse` on that view. A subList writes through to its parent, so the reversal changes `item.profit` itself. The existing comment even says so. Every rebind of the same `ProfitRegulation` then reverses those segments again, and the displayed order flips back and forth. Any other reader of the list also sees altered data.

My fix is to copy each slice into a new `ArrayList` before using it. Reversing the copy then only affects the row's own list, and `tmp.profit` no longer aliases the parent. That rules out later structural changes to `item.profit` breaking the views. I copy even-indexed rows too, for consistency. I'll update the comment so it says the source list keeps its order. A test should bind a list of, say, five items, including an odd-indexed partial row. It should then check that `item.profit` is unchanged and that binding twice yields identical rows.